The settings screen's "Sign out <device>" buttons take their icon loader and icon state from the shared `ProfileIcons` holder in the player package. The other settings icons live with the settings UI. The sign-out button's icons should come from there too, so each icon has one home and the screen's behaviour stays as it is.

Right now ComposeLambda builds each "Sign out <device>" button. It reads `ProfileIcons.iconLoader` into an `s8.k_2` and `ProfileIcons.iconState.getValue()` into an `ImageVector`. Those two values, along with the retry, league-list and rate-on-store icons elsewhere, are moving to `SettingsStates` in the ui2 package. That class already holds `defaultIcon`, `baseIcon` and similar fields, and it gains `iconLoader` (aliased to `iconSet`) and `iconState` (the "logOut" entry).

I won't keep a forwarding field in `ProfileIcons`, because that would leave two names for the same value. Instead I'll point every caller at `SettingsStates`. Here that means swapping the import and the two field reads. `iconState` is still read through `getValue()` on each pass, so its lazy loading behaves as before. The focus-requester binding to the first device does not change, and neither does the empty-list case. The other callers (ScreenLambda3, LeagueItemContent, ContentLambda) need the same switch, and I still need to check whether any caller of `ProfileIcons` is left. A test should check that the sign-out button still shows the logOut icon and that the first button still gets focus.